Several RecyclerView adapters in the app still call their backing list moviesList and each row item movie. The names look copied from a movie-list example and have nothing to do with what these adapters show: industries, sellers, projects and support queries. Anyone reading or changing the adapters has to translate the names in their head, which slows review and invites mistakes. The names should describe the data each adapter actually holds, and every adapter's behaviour should stay exactly as it is.

In IndustryListAdapter the field moviesList holds IndustryListResponse.ResponseBean items. The constructor keeps the caller's list by reference, and getItemCount returns its size on every call. onBindViewHolder pulls a local called movie, sets its getText() on tv_partner_name, and on tap routes getValue() and getText() to AddProjectActivity when bindFrom equals "Add Project", otherwise to EditProjectActivity. None of that depends on the names. The problem is only readability: moviesList and movie tell a reader nothing about industries.

I'm renaming the field and the constructor parameter to industryList and the local to industry. This is a pure rename. I'm not changing the reference semantics, the bindFrom comparison, or the static activity calls. The comments already warn that the list must not be null and that a null bindFrom throws on tap. That behaviour stays, and a rename is not the place to change it. SellerListAdapter, ProjectListAdapter and SupportqueryListAdapter have the same leftover names, so I'm renaming them at the same time to sellerList/seller, projectList/projectRow and queryList/query. In ProjectListAdapter I'm using projectRow rather than project, probably to keep the row item distinct from other project-related names in that class. That still needs a check. The field is private and the names are local, so callers shouldn't be affected. Still, I should search each adapter for any remaining moviesList or movie reference, such as an updateData method in SupportqueryListAdapter, so nothing stops compiling.

There is no behaviour to test in this change. The app compiling and the existing lists binding and routing taps as before is the check. If adapter tests exist, they should still show that rows display getText() and that taps send the same value and text pair to the right activity.